The player model mixin no longer hooks the model's rotation-angle setup. Its injection target names a method with an extra scale-factor parameter that no longer exists in the targeted Minecraft version. The custom player pose adjustments should apply again, and the mixin should load cleanly.

PlayerModelMixin injects at TAIL of setRotationAngles with the descriptor (LivingEntity;FFFFFFF)V, meaning seven floats including scaleFactor. In the mappings we now build against, the method takes only five floats (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) and goes by the name func_225597_a_. That name is unclear, but it is how the target has to be referenced. So the injection finds no target and the pose code never runs. I'll point the injector at func_225597_a_(LivingEntity;FFFFF)V and drop scaleFactor from the handler, since a handler's parameters must match the target's arguments plus CallbackInfo. The handler body doesn't seem to read scaleFactor, but I'll check.

Other mixins and the refmap built against the same version probably need the same kind of update. A test should confirm the mixin applies without an injection-point error and that a player's arms or head actually show the adjusted rotation in game.